The sleep and breath chart views (day, week, month) blank out after any redraw, such as a rotation, resume or scroll invalidation. This happens because drawing wipes the shared data. Charts should keep showing the same data every time they are drawn, until new data is loaded.

Right now SleepLog_Week_Draw_View.onDraw finishes with a loop over the 7 days that zeroes DataRestore.length_onbed_week, length_Awake_week, length_SleepLight_week and length_SleepDeep_week. So the first draw consumes the data. Any later onDraw without a refill shows empty bars. The sibling views do the same to their own shared arrays: the month sleep view clears 31 entries, the simplify and breath week views clear 7, simplify month clears month_days, breath month clears 32, and breath day clears 24. Android calls onDraw whenever it likes, so a draw method with side effects on shared state is the bug. The fix is to make drawing read-only rather than to trigger a refill before every invalidate.

I will drop the clearing loop in every one of these views and remove the class comments that describe the zeroing. Stale data is the risk. Whatever fills these arrays probably assumed they start at zero, so the loaders still need a look to confirm they overwrite or reset every slot before filling. This matters most for the month arrays when switching to a shorter month. A test should draw the view twice and check that the DataRestore arrays are unchanged after each draw.